When a cast arrives by push instead of over the local network, its arguments come as a map of strings. Today there is no way to build a SetAVTransportURI action straight from such a map. Push-delivered casts should be able to start playback just like local ones.

Today SetAVTransportURIAction is built only from explicit values. The live-stream constructor, for example, takes a channel, a sub-channel and an anchor, and other constructors take fixed fields. A push payload has none of these. It arrives as a Map<String, String> of argument names to values and carries no instance id. So the action needs a constructor that accepts the map, sets the InstanceID in-argument to "0" the same way a local call would, and then copies every pair over.

The base Action class gains addIntParams, which copies each pair with addInArgument. It returns early on a null map and swallows any exception, so the pairs added before a failure stay in place. UploadLogAction and DeviceInteractiveAction get the same map constructor, and I reuse that helper here. Writing a per-key parsing path would duplicate logic and tie the action to one payload shape.

Edge cases:
- A null map still leaves InstanceID set.
- An empty value is probably dropped silently by addInArgument.
- If the map itself contains InstanceID, how that plays with the one already added still needs a look at how addInArgument handles duplicate names.

A test should pin down that InstanceID is "0", that every map key appears as an in-argument with its value, and that a null map does not throw.